When the trailer for a series can't be played, the series detail screen hides the trailer and shows a toast, but the message is passed as a bare numeric resource id. Reference that message by its named string resource so readers can tell what it says, and so it keeps pointing at the right text when resources change.

In the SwitchLambda0 branch for the series detail screen, the code calls hideTrailer on the captured SeriesDetailActivity. It then calls ToastHelper.showMessageRes with the literal 2131886807. That number is a generated resource id. It tells a reader nothing, and it can silently point at a different string once the resource table is regenerated. The same pattern runs through the recordings and catalog code, where toasts and a findViewById call use raw ids. I'm replacing those across the board rather than adding a comment next to each number, because the generated R class is the normal, compiler-checked way to refer to resources.

Here the fix is to import app.zalleno.R and pass R.string.trailer_unavailable. Before settling on that name, I still need to confirm that the string resource exists and that it carries the text this toast is meant to show. The behaviour should stay the same. After the change, the trailer is still hidden first, then the message appears, then the lambda returns Unit.INSTANCE. A test should pin down the toast text in this failure path. Asserting on the id alone won't catch a wrong string.